The renderer no longer builds against the reworked game classes. It reads a ground-shot counter where the stats screen should show the player's losses, reads the old view coordinates from the world object, and calls vehicle drawing methods under their old names. It should compile again, show losses, and draw scenes as before.

ScreenRenderer pulls state straight from the game and world objects. On the stats screen it appends this.game.groundShot into a right-aligned text at x 166. drawScene reads context.viewX and viewY as the camera. For each ground vehicle it calls paint(g, vx, vy) for the body and paintEffects(...) for smoke and explosions. The world class, PlayerPlane, now keeps its camera in camX and camY, still in 1/10000 px, which matches how drawScene divides by 10000 when culling. GameCanvas has been reorganised, so the counter to show on that stats line is probably losses. On Vehicle the body method is now probably draw(g, vx, vy), and paint takes the sprite and explosion images, though I still need to check that in Vehicle.

I only rename references, with no adapters or shims, so the renderer tracks the single source of truth. The risk is the overload: paint(g, vx, vy) must become draw, and the effects call must become paint with the images. If I mix them up, the code may still compile and silently draw the wrong thing. A test should check that the losses number appears on that line and that vehicles and their effects both draw, scrolled with the camera.